On the OTP verification screen, users have to type the login code by hand even when it arrives by SMS on the same device. The code from a retrieved SMS should fill the OTP field automatically, so the user only needs to tap Verify.

When VerifyOtpViewModel handles Event.SendOtp, it stores the phone number and country code in state, then launches getOtpForLoginUseCase and collects the result. Nothing reads the incoming SMS, so the OTP field only changes when the user types. A startOtpListener helper in the widgets package probably already wraps the SMS Retriever. It takes a callback and an expected code length, and I can reuse it. I start it before the OTP request goes out, because the retriever has to be listening before the SMS can arrive. A code it reads goes through processEvent(Event.ChangeOtp(it)), so autofill follows the same path as typing. The length comes from priraDorConfig?.otpLength, with a fallback of 4 when that config is null.

Resending the OTP probably starts a second listener. I still need to check whether startOtpListener handles repeat calls cleanly. The test should send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a message that holds the backend's OTP. It should then assert that the field holds that code, that Verify OTP is enabled, and that tapping it reaches the home screen.